Image loading in the category tab adapter, and in other adapters and screens, goes through an image-loader class reached by cryptic single-letter names like l.c(...).a(...).d(...). Nobody can tell what these calls do. Load images through Glide's readable public API, keeping the same placeholder-on-error behaviour.

Right now onBindViewHolder in CategoryTabAdapter sets the tab title, then runs a chain on class l: c(context), a(the channel image URL), d(R.drawable.moren_shequ), and a(myViewHolder.image). Reading it alongside the other call sites, this looks like a Glide request chain under unclear names. The context selects the request manager, the first a takes the URL, d sets the error drawable, and the last a is the target view. The overloaded a is especially confusing because it means both "load" and "into". I want Glide.with, load, error and into, in the same order, so the behaviour stays as it is.

The same pattern shows up in many adapters and activities, so I'm converting them all together rather than leaving mixed styles. Sites that pass a CircleTransform array typed as e_2 need BitmapTransformation with transform instead. The click listener and the title binding stay untouched. A check should confirm that a failed image URL still shows moren_shequ.